The screens that show a title bar with a back button call several different top-bar entry points for what is meant to be the same bar. The channels order screen should use the one shared title-with-back bar as well, so every screen looks and behaves the same and later fixes apply everywhere.

Right now the channels order screen builds its top bar through TopAppBarKt.LeafScreenSmallTitleTopAppBar. It passes repacked change flags ((dirty & 112) | 3072 | ((dirty >> 3) & 896)), a defaults mask of 112, navigateBack, the ChannelsOrderTopBarContent lambda that holds the reset-default-order action, the composer, modifier2 and the string-resource title. Other screens are moving to TitleTopAppBarWithBack. I want this one to match rather than keep its own variant, because separate variants drift apart over time.

The new entry point takes its parameters in the same order. That means the flag repacking, the defaults mask, the actions lambda, modifier2 and title can all stay as they are, and the comment about the flag slots stays accurate. The one real difference is the composer parameter. It expects the X.h_2 type, so I wrap composerImplStartRestartGroup with X.h_2.of, as some of the other screens do. I still need to check that the 896 bits meant for the modifier land in the right slot in the new function.

A test should pin down three things: the localized title appears, tapping back calls navigateBack, and the reset action still shows and calls resetDefaultOrder. It should also check that the bar recomposes on its own when state changes.